The logs/session list screen doesn't pick up changes from the server after the user signs in. Once the device is online, sent sessions get the website's visibility and car data. The list stays stale until the user reloads it manually. It should refresh by itself.

The logs screen holds a `reload` callback that rereads sessions from `app.fileStore.listSessions()` and calls `app.sessionManager.refreshTrackList()`. Nothing calls it when the account changes or when connectivity returns. Sessions updated in the background by the sync work (probably `SessionSyncJob`) keep showing old visibility and car data. I want to run `ConnectionWaiter` inside a `LaunchedEffect` keyed on `account.value`. It waits until the device is online and then invokes `reload.a()`. Keying on the account restarts the wait on sign-in and sign-out. `ConnectionWaiter` already exists, so I don't write a new connectivity listener.

I pass a fresh `mutableStateOf(account.value as app.race.Conta?)`. I still need to check how `ConnectionWaiter` treats a null account, since signed-out users should probably not trigger a pointless reload. A test should confirm the list rereads after the connection returns while signed in. It should also confirm that switching accounts cancels the previous wait.